The browser's list pages (such as bookmarks, history and downloads) need a shared way to handle edit/select mode. Each page should be able to enter and leave edit mode, select or clear all items, show selection counts and an empty state, with the base browser fragment giving a common entry point.

BaseBrowserFragment<T : ViewBinding> currently holds mGlideRequestManager and overrides onBackPressed to ask the parent whether to show the bottom bar, but it has no notion of a list edit mode. Code that drives a page's list generically therefore has nothing on the base type to call. I want one set of hooks that every browser page inherits. Each takes the page's binding, and a page that has no list can simply ignore them.

I'm adding them as open functions with empty bodies rather than abstract ones, so existing subclasses still compile and only the pages with a selectable list override them. The hooks cover entering and leaving edit mode, select-all, clearing the selection, the deleteable and editable states, updating the selected count, reflecting whether everything is selected, and showing an empty state. The pages with lists probably still need their overrides written, and callers need wiring to these hooks. A test should check that the base defaults do nothing and that an overriding page responds to the count and all-selected values it is given.